The logged-in user's id on LoginManager is read through a method named getUid2, a name that is unclear and suggests a second or alternate uid. Callers across the app should read it under a plain getUid name, so the intent is obvious.

Today LoginManager exposes the current user's id as getUid2. It goes through the PatchProxy redirect and otherwise returns the id from the login entity. isLogin and the code path that bails out when the uid is 0 both call it, and so do many other classes: OnlineSessionManager, MsgConnManager, GlobalTipManager, PathUtils, analytics and tracking code, several activities and presenters, and a splash test. The "2" suffix carries no meaning, and it invites readers to hunt for a getUid that doesn't exist.

I'll rename the method in place rather than add a getUid wrapper that delegates to getUid2. That would leave two names for one value. I'll keep the body, including the PatchProxy call and its index 5179, unchanged, so behaviour is identical. Every caller, Java and Kotlin, has to switch to the new name in the same change. Remaining references elsewhere, including anything that calls it reflectively, still need a search. No new test is needed beyond the existing ones compiling and passing, such as the debug white-list splash test.